Several screen tests (the Audio17591x tests) each carry their own near-identical helper that builds a one-stream "Radio" playlist against a local status server and broadcasts PLAYLIST_LOADED. Some also duplicate the whole live-stream rotation check. The copies have drifted: they check slightly different things after rotation. I want the stream hand-over and the rotation behaviour checked the same way everywhere, so a fix or tightening is made once and every screen benefits.

Today each test class has a private helper (statusServer here, handOverStream, listen or showLiveStream elsewhere) that builds the stream URL from the server's port. It then fills a Playlist.PlaylistBuilder with a class-specific id, hands the playlist to that screen's PlaylistManager.setCurrentPlaylist, and broadcasts MANAGER + ".broadcast.PLAYLIST_LOADED". After pumping, it asserts the rows are just "Radio". The only real differences between the copies are the builder id, the manager named in the broadcast action, and which manager's setter is called.

I'll move that into ScreenDriver as handOverStream(server, setter), passing the manager's setCurrentPlaylist as a method reference. The id presumably comes from the screen class the driver already knows. Passing the setter keeps the driver free of per-screen manager classes. That is better than reflection, or than leaving copies that differ only in a string. The rotation test in the other classes becomes a driver check that takes the setter and an action opening the dialog.

In this file, the rotation step also gets stronger. The test used to call controller.recreate() and pump, then read the dialog, without first confirming that the dialog had come back with the right track. I'll use run.recreateShowing(2) instead and add an assertion on the title "Forest Song" before the artist and year checks. I also drop the now-unused Intent import. The tests should still pin down the one "Radio" row after hand-over, and that after rotation the dialog shows the same track's title, artist and year.